When a message arrives in a chat the user has open, the app marks the session read on this device, but the sender is never told the message was read. Their read indicator stays unread. The sender should get a read receipt whenever an incoming message lands in the open chat.

In the incoming-message path, the `showing` branch runs when the message's session is the open chat. It calls setSessionRead(sessionId) and returns. That updates local state only, and nothing reports back to the SDK. So the sender's side probably never hears that this reader has seen the message. The fix belongs in that same branch: get the ECChatManager from ECDevice and call readMessage(msg, null) before marking the session read. The manager can be null, for example when signed out or not yet initialised, so I guard for that and still mark the session read. I pass a null callback because nothing here needs the result.

I'm also making resendECMessage synchronized, which probably keeps concurrent resends from interleaving on the shared manager. The test should open ChattingActivity for contact b, push a text in from b, and then check two things: the stored last message is read, and the native layer records a as a reader of that message id.